Several Robolectric test classes each keep their own private copy of the same small helpers. One types a password on the login screen and taps enter. Others fetch a laid-out RecyclerView row or read a TextView's text inside a view. FechamentoTest even reaches into ItensTest to borrow that class's row and field helpers. Each copy can drift from the others, and new tests have nowhere obvious to find them. These helpers should live in one shared place that every test uses, and the tests should behave exactly as before.

Right now ServidorLoginTest and LoginTest each define a private entrar(ac_login, String). It sets ed_senha's text and clicks but_entrar. The shared Tela class has its own entrar(String), which builds ac_login and repeats the same two steps before waiting for the next started activity. VendasTest has private linha and campo methods. FechamentoTest calls ItensTest.linha and ItensTest.campo, which ties one test class to another.

I'll add a public static digitarSenha(Activity, String) to Tela that does only the typing and the click. Tela.entrar will delegate to it, and the per-class entrar copies go away. I can't just reuse Tela.entrar, because it waits for and opens the next activity. Some login tests need the click without that wait: the blank-password and wrong-password cases, and the case where another device is refused and Tela.proxima() stays null. Those tests read Tela.mensagem() or use mensagemApos instead. Removing its private entrar lets ServidorLoginTest drop its EditText import.

Tela.linha will first wait until the adapter exists and has more than i items, and only then measure and lay out at 1080 by 5000. Without that wait, findViewHolderForAdapterPosition could return null and the test would fail with a null pointer. Tela.campo stays a plain getText read. The ItensTest copies probably need to be removed and their callers checked. The existing assertions stay unchanged and should still pass. They pin the toolbar title after login, the error messages, and the row contents.